In TimeChoiceAdapter, the click and long-click handlers find the tapped row's position by calling an unclear one-letter method, `f`, on the RecyclerView. That name is not part of the RecyclerView API. They should use the documented way to get a child view's adapter position, so the listener receives the correct position.

The view holder's `onClick` and `onLongClick` do nothing unless a listener is set. When one is set, they ask `recyclerView.f(v)` for a position and pass it to `onItemClick` or `onItemLongClick`. Without a listener, `onLongClick` returns false, so the long press is not consumed. The name `f` is unclear and is not a public RecyclerView method. The public call that does what these handlers intend is `getChildAdapterPosition(View)`. I prefer it to `getChildLayoutPosition`, because listeners index into adapter data. It can return `NO_POSITION` during layout changes. The handlers pass the value through unchecked, so listeners may need a guard; that still needs a look.

The same one-letter calls occur in several sibling adapters and in the touch listener, which uses `b` where it means `getChildViewHolder`. Those files should get the same rename. A test should click the second item and check that the listener receives position 1. It should also check that a long press with no listener returns false.